The shared list base view behind the workspace filter pickers is used inconsistently. Some subclasses, including the labor-group picker, extend it with no element type. Another extends it with two type arguments. Callers read its state through getter calls such as getMList(), getSelectNewData() and getGroupIdBean(). As a result, the list each picker holds is not typed to the bean it shows. The base is now being reworked around one element type with plain property access, and every picker, this one included, must follow so the module builds. Selection, select-all, mutually-exclusive and loading behaviour must not change.

This picker, WorkspaceShitCompanyLaborListView, extends WorkspaceShitListBaseView with no type argument. It reaches the shared state through getMList() and getGroupIdBean(). It builds CompanyLaborListSelectAdapter over getMList(), and it computes select-all as size >= getMList().size - 1. In mutually exclusive mode it flags row 0 when anything is selected, and it passes getGroupIdBean().groupId and classType to workingTeamListSimple. The base is changing to take a single element type and to expose mList, selectNewData and groupIdBean as properties, probably because it now lives in Kotlin. The old getter calls and the untyped supertype will no longer compile.

I'll declare the supertype as WorkspaceShitListBaseView<LaborGroupListShitChildBean>, since that is the bean this view already builds its mutable list from. Then I'll switch each call to property access. I could keep getter-style wrappers in the base so subclasses stay untouched, but that preserves the split API the rework is meant to remove. The sibling pickers also need updating. The join-labor picker collapses its two type arguments to one, and the work-type picker gains <LaborListShitChildBean>. Call sites that used setSelectAll or setSearchKey become property assignments. There are further files I still need to check for leftover getter calls.

The arithmetic has to stay exactly the same. With six rows (the header plus five groups), five selections turn select-all on. An empty list gives a threshold of -1, so zero selections still count as all. Row 0's select flag mirrors size > 0 only when mutuallyExclusive is true. groupIdBean is dereferenced directly, as before, so its nullability under the new property type needs a look. A test should pin down the select-all boundary: on for the 6-row/5-selected case, off for 6 rows with 4 selected, and the empty-list case. It should also check that row 0 tracks the selection in exclusive mode, and that the request still receives the group id and class type, with no project filter when the first project is the default.